Creating or removing a share link goes through a general session type whose name, Session2, says nothing about sharing. That makes the share-link task hard to read and easy to misuse when building parameters. The share-link tasks should take a parameter type that clearly belongs to share links, with create and remove behaving as they do now.

Today SyncProvider dispatches CREATE_SHARE_LINK and REMOVE_SHARE_LINK by casting the generic params object to Session2 and passing it to ShareLinkRequest, with a true or false flag choosing create or remove. ShareLinkRequest keeps that Session2 as its params field. The name is unclear and gives no hint of what a share link needs. I am adding a dedicated ShareLinkParams model. ShareLinkRequest's constructor and field switch to it, and SyncProvider's two casts follow, so the Session2 import drops out of both files. I could keep Session2 and just document it, but other code probably uses it for session purposes, and a separate type keeps those concerns apart.

Whatever enqueues these tasks now has to build a ShareLinkParams. Otherwise the cast in SyncProvider fails at runtime, because params arrives untyped. I still need to find and update those callers. ShareLinkRequest's body also needs a look, to check that every accessor it calls on params exists on the new type. A test should confirm that both task types build a request from ShareLinkParams, and that the create flag still picks the createShareLink or removeShareLink name.